The balance screen's tests only check the balance figure and its history. Nothing checks that tapping a top-up offer on the balance screen, such as "充100送苹果一箱", leads to that offer's gift goods. I want a test, run against the shop stub server, that taps a top-up row on the balance screen and confirms the gift-goods screen opens and lists the goods, e.g. "红富士苹果". It should catch a break in that path.

Today the balance test logs in, opens BalanceActivity, compares the shown balance with the stub server's user balance, and opens the history to look for "消费" and "退款". The top-up offers listed on that screen are only shown, never tapped. Tapping a top-up row should start RechargeGoodsDetailsActivity, and that path has no test. I'll add a test that waits for "充100送苹果一箱" to appear. Then it taps the row, not the text view inside it, because the click listener probably sits on the RecyclerView item. That needs a small shared helper in ShopSession, listRow, which climbs from a view to the RecyclerView's direct child. It is the same helper the help-list and order-reason tests use.

Robolectric does not really launch the started activity. So I take the intent from shadowOf(the application).getNextStartedActivity() and build RechargeGoodsDetailsActivity with it. That also checks the intent carries whatever the goods screen needs to load its list. The test then waits until "红富士苹果" appears, which ties the stub server's gift data to the right offer. I'll update the class comment to mention top-up goods.